The incoming-call info callback no longer fits the rest of the SDK. Its response callback interface, request type, call and agent models, logger, foreground check, theme lookup, bitmap helper, accept/decline action enum and timeout task have all been consolidated under new names in other files, so this class no longer builds. Bring it onto the current types so the project compiles. The user-facing behaviour should stay the same: the incoming-call screen appears for the same statuses, the same full-screen notification is posted on Android 10+ when the app is in the background, and it is still dismissed after the same timeout.

Right now the callback implements `ResponseCallback<CallInfo>` and receives an `ApiCall`. On a 200 response with a non-null body, it checks that the id matches and that the `SessionStatus` is Connecting, VaAssigned or Switching. In that case it logs through `AppLogger` and starts `UjetIncomingCallActivity`. On API 29 and above, when `AppUtils.isAppInForeground` says the app is in the background, it also builds the incoming-call notification. Any other id or status falls through to the "Call %d was already %s" log. A failure only logs "Can't get call" plus the id.

The root problem is that the surrounding code has moved. Callbacks are now `ApiCallback` with a `Request`, the call model is `Call`, and its agent is a `Participant`. Logging goes through `Logger.debug`/`Logger.error`, and the foreground check lives in `AppInfoHelper`. The cancel task has also changed: it now takes a `CallNotificationHelper` directly, reads `handler` instead of `timeoutHandler`, and ends the call through `updateCall`. Its name is `CancelIncomingCallTask`, so the `IncomingCallTimeout` runnable posted here has to become that task, still delayed by 60000 ms. The accept and decline actions come from `CallDecision` rather than the unclear `uf` type.

The theme lookup needs the most care. At present it goes through `ThemeConfig.Companion.getInstance` with a class reference built from `LearnMoreViewModel` through `ClassLookup`. That dependency is odd for a notification. I could keep a class-based lookup on the new style type, but the new `UjetStyle.Companion.getInstance` takes the SDK configuration, so I'll pass `SdkConfig.currentConfig`. Dark-mode detection becomes `isDarkModeEnabled()`, and the attribute arrays become getters. The default-avatar styleable comes from `o.R`, and the bitmap conversion goes through `DesignUtil`. The avatar logic itself stays the same: if the theme has no default avatar, the layout's own icon is left alone. Only the expanded view gets click handlers.

There is one behavioural point I have to settle consciously. The current code calls `CallManager.getInstance(context).setVoipProvider(callInfo.voipProvider)` before starting the activity, on every API level and foreground state. That class and field are not part of the new types I'm moving to, so the call goes away here. I still need to check where the VoIP provider gets set now, probably when the activity or call service loads the call. If nothing sets it, accepting a call may run with no provider. That has to be resolved before this ships, not assumed.

Several edge cases must survive unchanged. A non-200 code or null body is dropped silently. The agent name still falls back from firstName to name to "". The three PendingIntents keep distinct request codes 100014, 100015 and 100016, so they don't replace each other. Any pending callbacks on the helper's handler are cleared before the new timeout is posted. `CancelIncomingCallTask` nulls `handler` after clearing it, so the handler setup in this notification path needs a look to be sure it still creates a fresh handler before posting.

A test should cover the following. Each of the three statuses with a matching id starts the activity. Any other status, or a different id, logs the "already" message instead. A non-200 response and a null body do nothing. `onFailure` logs the call id. On API 29+ with the app in the background, a notification is posted with accept and decline intents carrying the `CallDecision` values, and a `CancelIncomingCallTask` for the notified id is scheduled at 60000 ms. With the app in the foreground, no notification is posted and the activity still starts.